The three-line ad card template no longer builds against the shared ad data model and base card classes. The model now uses different names for the hide-tag flag, the subtitle and headline arrays, the click URL accessor and the ad id accessor, and the base card uses a different name for the flag this template switches off on init. Please bring this template in line so it compiles and behaves exactly as before. That means the same tag visibility, headline and subtitle binding, click fallback and click reporting. The other ad templates are being updated the same way.

Today this template reads several members of `adData` that the ad data model no longer exposes under those names. These are `hideAdTag`, `subtitles`, `headlines`, `getClickUrl()` and `getAdId()`. `initViews` also assigns `videoEnabled`. The sibling templates are moving to `multiTitles`, `multiUrls`, `getUrl()` and `getAid()`, and `AdCardWithFeedback` now talks to `cardHelper` and `adData`. So this file has to follow the model's current vocabulary. Nothing here needs to change in behaviour.

The mapping is mostly mechanical. `hideAdTag` becomes `noFlag` in the ad tag visibility check. `subtitles` and `headlines` become `multiSubtitles` and `multiHeadlines`, following the `multi*` pattern already used for titles and URLs. Every `getClickUrl()` fallback becomes `getUrl()`. The id passed to `AdTracker.buildClickUrl` becomes `getAid()`. In `initViews`, the flag that is forced off on every call becomes `defaultTagEnabled`. That one is the least obvious rename. I still need to confirm in the base class that `defaultTagEnabled` is the flag this template is meant to disable, and not a separate setting.

I considered keeping thin deprecated aliases on the model, such as `getClickUrl()` delegating to `getUrl()`. That would leave this file untouched. But the other templates are being switched directly to the new names, so aliases would leave two spellings for the same data and invite drift. Renaming at the call sites keeps every template reading the model the same way.

The logic around these names stays as it is. `bindSubtitles` and `bindHeadlines` still return early when the array is empty. They still cap at `Math.min(size, 3)`, hide a slot whose entry is empty, and hide the unused slots from `count` up to 3. In the click handler, each subtitle view still checks `size` against its position and falls back to the card URL when there is no matching entry in `subtitleUrls`. `subtitleUrls` keeps its name, and I should check that the model still has it under that name. `openUrl` still substitutes the card URL for an empty URL. If both are empty it opens nothing and reports no click. When a URL is present, it builds the webview deferred call with the timestamp as `cid` and then calls `AdActionHelper.reportClick`.

One thing to watch is that `getUrl()` must carry the same meaning `getClickUrl()` did. In the sibling templates, `getUrl()` now also stands where a tracking URL was read before. I should look at the model to be sure that, for this card, it returns the landing or click URL and not something else. The same check applies to `multiSubtitles` and `multiHeadlines`. If either can be null rather than empty, the `.length` read will throw, exactly as it would have before. Whatever default the model gives these arrays carries straight through.

A test should pin down the binding and click paths using the new names. With `noFlag` true the tag view is gone, and with it false the tag view is visible. Headlines and subtitles of lengths 1, 3 and more than 3 should fill only the first three slots and hide the rest. An empty entry should hide its own slot. Clicking the second subtitle when `subtitleUrls` has one entry should open `getUrl()`. The URL handed to the webview should be built from `getAid()`. When both the subtitle URL and `getUrl()` are empty, no click should be reported.